When the logistic regression trainer or classifier is given a relative model file name, such as "out/lr.json", it should be looked up in the plan's folder, the same way other plan files are. It should not depend on the process's working folder. Otherwise a plan that trains and then classifies only works when it is started from the right directory. The behaviour needs a test, alongside the matching linear regression one.

The existing logistic regression runtime test only trains and classifies with an absolute model path, tmp.resolve("model.json"). It never checks how a relative name is resolved. On the linear regression side, the trainer turns the configured name into a java.io.File and only later wraps it in a Path for processContext.getFileSystem().getResource. I am switching it to take the Path directly so the process file system decides where a relative name lands. The logistic regression trainer and classifier probably follow the same pattern and need the same look. Wherever a File is built, or a name is resolved against the working folder, that should go.

For the test, I move the current body into a private trainAndClassify(String modelFile) helper. The existing test calls it with the absolute path. A new test calls it with "out/lr.json" and then asserts that tmp/out/lr.json exists as a regular file. That file can only exist there if the trainer's write goes through the plan's file system rooted at tmp. I create the "out" directory up front so the test covers only path resolution, not directory creation. Because the same name is used for training and classifying, a mismatch between the two sides would also show up as a failed classification. The linear regression test gets the same split and the same check.